View-id constants are reached as R.ViewIds, nested inside the resource class, so every binding has to go through R to find a view id. Move them to a standalone ViewIds class in the com.symelix.android package. Every binding that looks views up by id should keep resolving the same views, including PlanOptionsBinding's plan and save text lookups.

PlanOptionsBinding finds plan2, plan3 and tv_save through R.ViewIds inside a labeled missingId block. Before each lookup it sets id, so a null result breaks out with the failing id still held. Other bindings either import com.symelix.android.R.ViewIds or write R.ViewIds, or the fully qualified form, in their sViewsWithIds or VIEWS_WITH_IDS static blocks. Once the ids move to a top-level com.symelix.android.ViewIds, every one of those references has to follow.

Here I import com.symelix.android.ViewIds and point the three assignments at it. I keep the R import, since the rest of the file probably still uses it for other resources and that needs a check. I leave the missingId control flow alone, so a missing view still reports its own id. Other files, like TooltipBinding, EmiTableBinding, TimeSlotBinding and ProductRowBinding, need the same swap. A test should inflate the layout and confirm all three text views bind. It should also check that a layout missing one of them makes the error name that id.